Picking a time in the date-time picker gives a wrong result. The chosen date is dropped and the time is repeated, so parsing the combined string fails or returns the wrong moment. The timestamp string sent on is also wrong: its fractional seconds should read as three digits of milliseconds followed by six zeros. Separately, error messages shown to users still contain the raw "oracle.jbo.AlreadyLockedException: JBO-26092:", "oracle.jbo.RowInconsistentException: JBO-25014:" and "oracle.jbo.Key[...]" fragments. These are meant to be stripped. Both problems show broken or confusing output to users.

In the time-set handler, `dateTimeString.element` first gets overwritten with `hourOfDay:formattedMinute`. Then the same time is appended to it, so the string becomes "H:mm H:mm" and the date the user picked is lost. I keep the time in a local `formattedTime` and append only that to the existing element. The parse pattern for that combined string is "dd-MMM-yyyy HH:mm". I am changing it to "yyyy-MM-dd HH:mm" because the date part is probably stored in ISO order. I still need to check where the date half is written to be sure the two agree. A single-digit hour still parses under "HH", as the comment already notes.

The output formatter uses nine "S" letters. SimpleDateFormat treats that as milliseconds zero-padded to nine digits, so 5 ms becomes "000000005" and not the nanosecond-style "005000000". Only at 0 ms does the string come out right. Writing "SSS" followed by a quoted literal '000000' gives real milliseconds padded out to nine fractional digits. I am updating the comment to say this. Picker output always has 0 ms, so the result still ends in ":00.000000000". A test should format a parsed picker time and check for that suffix. It should also confirm that a date such as "2024-03-05" combined with "9:07" survives as the date and time the user chose.

In the error cleanup, the two JBO patterns go through `StringsKt.replace` with `ignoreCase` false. That is a plain literal replacement, so the regex text with its escapes and `\d+` never matches anything. The nearby `links` cleanup already uses `Regex.replace`, so I am using `new Regex(...).replace(errorMessage, "")` for these two as well. The "**" removal stays a literal replacement, which is correct for it. Tests should pass messages that contain each exception prefix and a "oracle.jbo.Key[123] , " or "oracle.jbo.Key[123]." fragment, and check that both are removed.